The logout popup menu in the submenu, repo menu and pre/post menu screens casts the header icon to ImageView before anchoring the menu to it. If the layout's icon is ever another view type, tapping it crashes with ClassCastException. The popup should anchor to whatever view the icon is.

Right now SubMenuClickListener builds an androidx PopupMenu anchored to activity.getBinding().headerInclude.ivlogoutUser, and it casts that view to ImageView first. The comment right above the cast says it throws ClassCastException when the binding's icon is some other view type. The PopupMenu constructor takes a Context and an anchor View, so the cast adds nothing and only creates a way to crash. I'll drop it and pass the binding field straight through. I won't add a type check or fallback, because any View works as an anchor.

RepoMenuClickListener (toolbarInclude) and PrePostMenuClickListener (menuBinding) use the same pattern, so they get the same fix. Where ImageView is then unused, as in PrePostMenuClickListener, its import goes too. This file's imports still need a look. A test should swap the icon for a non-ImageView view, click it, and check that the popup opens with no exception.